The product detail text sections load the Averta typeface through an unclear helper, `MediaSessionCompat.y`, that belongs to an unrelated media-session class. Fonts should come from the standard font-resource API so the adapter reads clearly and does not depend on media-session code.

Today `PdpTextsAdapter` builds each text row's `TextView` by hand. It sets the `TextBase` style and then calls `MediaSessionCompat.y(context, R.font.averta)` for the typeface. The name says nothing about fonts, and the only reason `android.support.v4.media.session.MediaSessionCompat` is imported is this call. `ResourcesCompat.getFont(context, R.font.averta)` is the documented way to load a font resource, so I'll call that and swap the import for `androidx.core.content.res.ResourcesCompat`. The same helper shows up in the other PDP and quote adapters with `averta` and `averta_bold`, so those get the same swap.

Nothing else here needs to change. The style, line spacing, and the raw-pixel padding of 16 and 4 stay as they are. I could write a small local wrapper around the font call, but the direct API call is clearer. A test should check that a text row's `TextView` ends up with the Averta typeface and that the text and padding are unchanged.